The prediction screen class is being renamed from PredictionFixturesFragment to PredictionFragment. Helpers such as the fixture click listener and the fixtures insert task still refer to the old name. They need to follow the rename so the project compiles and the click and insert behaviour stays the same.

FixtureClickListener holds a final reference to the prediction screen, takes it through its constructor, and copies it into a local inside m() before handling the tapped position. FixturesInsertTask holds the screen the same way. Both are typed against PredictionFixturesFragment. Once the fragment is renamed, those types no longer resolve. The fix is to retype the field, the constructor parameter and the local in m() to PredictionFragment, changing nothing else. I am keeping the rename purely mechanical. I am not loosening the type to a plain Fragment or an interface, because the helpers probably call members specific to the screen, and widening the type would add casts or new abstractions.

Other helpers that take the screen, and the call sites that create these listeners and tasks, probably need the same retyping. I still need to search the project for every remaining reference. Since behaviour is meant to stay identical, a clean build is the main check. After that, a smoke test should confirm that tapping a fixture still reaches the screen's handling and that inserting fixtures still updates it.